The queue of pending request batches still logs through the old error-logging helper, and so do several other classes that share it. The project is moving all logging onto one replacement logger, and while these call sites stay on the old helper, the old one cannot be retired. That leaves two logging paths with possibly different behaviour. The goal is for the queue's debug and error messages, and those of the related classes, to go through the replacement logger. The same tags and message text should still reach it as before.

Right now `RequestQueue` calls `ErrorLogger` in three kinds of places. Adding a batch logs a debug message with the new event count from `total`. Removing a batch does the same. Both serialization to a Base64 string and deserialization log failures twice under `tag`: first `toString()` of the exception, then `Log.getStackTraceString`. This happens in the main catch and again in the `finally` block when closing the stream fails. No behaviour here is wrong. The need is purely that these calls should stop depending on `ErrorLogger`.

I plan a straight swap to `Logger2` with identical arguments. I'm not adding a wrapper, and I'm not rewriting the error handling, for example by merging the two error lines into one. Keeping the message text, the tag source (`logTag()` or the local `tag`) and the call count the same means anything that reads these logs sees no difference. The flow around the calls stays exactly as it is: `recomputeTotal()` runs before the debug message, and `busy = false` is set after the `finally`.

This only works if `Logger2` offers `debug(String, String)` and `error(String, String)`. Other classes being moved at the same time, such as `ReferrerEvent` and `ErrorInfo`, also need `log(String, String)`, so that still needs a look. Every remaining `ErrorLogger` reference in the project has to move too, or the old class can't go. A test should add and remove a batch and check that the debug messages carry the right counts. It should also feed a corrupt string into deserialization and check that two error entries with the same tag reach the new logger, with the queue left usable.